Two Robolectric test classes each repeat the same setup for the audio button. Each registers a recording URL with the shadow MediaPlayer and collects the players it creates. I want that setup written once and shared so the two tests cannot drift apart.

In DetailsFragmentTest, audioButtonPlaysTheRecordingWithBothButtonsDisabledMeanwhile does its own setup. It registers media info of duration 1000 for the URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. It then installs a create listener that appends each ShadowMediaPlayer to a list. DetailsActivityTest's audioFavoritesFontAndMemoWorkHere repeats the same four lines with a different URL. I'll move them into a package-visible static helper on DetailsFragmentTest that takes the URL and returns the live list. Both tests then get it in one call.

The helper must return the list itself, not a copy. The listener fills it later, when the button click creates the player. The create listener is global state, so each call replaces the previous listener, which is fine because each test calls it once. DetailsActivityTest then no longer needs its ArrayList and DataSource imports. The existing assertions stay as the check: players.get(0) reaches STARTED after the click.